The game keeps its player choices (difficulty, sound, vibration) in an int array called `buffer`. The name says nothing about what the array holds, so the menu, level and test code are hard to read. It should be renamed to reflect that it stores settings.

The four-element int array on `RedFaction` is allocated in the constructor. Its slots are used for specific things. Index 1 holds the difficulty that picks a `DAMAGE` entry in `LevelScreen`. Index 2 is the sound flag, where 0 means on. Index 3 is the vibration flag, where 0 means on. `MenuScreen` reads these slots to place the cursor and the highlight, and writes them when a choice is confirmed. Because the field is named `buffer`, many uses need a comment to explain it. I am renaming the field to `settings` and keeping the indices and their 0-means-on meaning exactly as they are. This is a pure rename, not a switch to separate named fields, so no logic can move.

Every reference has to change, including the explanatory comments in `LevelScreen` and `MenuScreen`. The loop near the end of `MenuScreen`, and any save or load code such as `loadGame`, still need checking. `MenuTest` reads the field directly in its sound and vibration assertions, so it has to follow the rename. Those tests should keep checking that choosing "off" stores 1 in slots 2 and 3, that `sound.enabled` becomes false, and that both values survive a return to the menu.